The alarm list preferences screen is very hard to maintain. It calls the support library and its own fragment base class through one- and two-letter names such as l(), h(), d(), r(), the popup class ar and its listener ar.b, and several unrelated a(...) overloads. Nobody reading it can tell which lifecycle step or helper is meant, and it does not line up with the standard fragment and PopupMenu APIs that Android developers know. I want this screen, and the sibling preference screens, written against the standard readable names, with exactly the same behaviour as today.

Today the alarm list fragment works, but almost every call into the framework goes through an unclear short name. The context comes from l(). The view is built in a(LayoutInflater, ViewGroup, Bundle). Setup that has to happen before the view exists sits in a(Bundle), and the title is set in a(View, Bundle) through d(...). The list reloads in r(). Clicking a row calls a(fragment, h()). The per-row menu is built with new ar(context, view), which gets its Menu from menu.a(), attaches an ar.b whose a(MenuItem) forwards to handleMenuItem, and calls menu.b() to show it. The overloaded a(...) is the worst part, because four different meanings share one name and only the argument types tell them apart.

I map each name to its standard counterpart by its signature and its role in the lifecycle. l() becomes getContext(). The three framework a overloads become onCreateView, onCreate and onViewCreated, and r() becomes onResume. The popup becomes PopupMenu, so menu.a() is getMenu(), the listener is OnMenuItemClickListener with onMenuItemClick, and menu.b() is show(). The fragment-swapping call and the title setter belong to the project's own base class, so they get descriptive names there: replacing a fragment in the container, and setting the title resource. I choose renaming over wrapping the short names in readable helpers. Wrappers would keep two names for everything, and the overrides must use the real method names to be called at all.

That second point is the risk I care about most. Each override here carries @Override. If the support library version the build links against does not expose onCreateView, onCreate, onViewCreated and onResume under those names, the build fails instead of silently skipping a lifecycle callback. That is what I want. The same holds for the android.support.v7.widget.PopupMenu import. I still need to check that the dependency in the build supplies these names. The base-class helpers also need to be renamed in the base class itself and in every subclass at once, or callers will stop compiling.

The behaviour itself must not move. initAlarmListOrder still runs in onCreate with its catch-and-log, so a failure still lets the screen open. loadAlarms still runs on every resume, so the list stays in sync with the stored alarms. Row clicks still pass alarms[i].slotIndex and not the list position. The popup still adds items conditionally on alarm.enabled and on a snooze state of 2, and every item click still ends in handleMenuItem. onSharedPreferenceChanged still triggers a backup with the context.

Other screens use the same pattern. GenPrefFragment, AlarmDetailsFragment and SoundTestFragment use l(), m() with the activity type m, a(intent, code) for starting activities for a result, a(requestCode, resultCode, data) for results, and a(resId) for strings. They need the same treatment in the same change. Comments that mention the old names, such as "assigned in a(Bundle)" or "cleared in t()", should be updated so they point at the real lifecycle methods.

A test should pin down behaviour, not names. Opening the alarm list should show the alarms and set the alarm-preferences title. Resuming after a stored alarm changes should reload the list. Tapping a row should open the details screen for that alarm's slot. Long-press or menu on an enabled alarm should offer disable, and on a snoozing alarm should offer stop-snooze. Choosing an item should reach handleMenuItem. A compile of all fragments against the support library is itself a check that every override binds to a real callback.